The feature DI aggregator in `app.di.features` (`FeatureModules`) does not compile at this stage of startup. It imports and builds things that are not available yet: the sticker actions, the image caches, `MediaCache`, the identity, key, DI, injection and view-model module sources. It also types its list with `di.module2.Module` instead of Koin's `Module`. Its sibling holders expose their modules as a `modules` property, so it should do the same. It should compile and load only what exists today, and the pending pieces should stay clearly marked so they can be restored as their dependencies land.

Right now `FeatureModules` builds an `appModule` with three factories. `TextToStickerAction` is bound as `AppInitializer2`, `StickerSuggestionProvider` is bound as `MediaCache`, and there is an image cache definition in between that relies on `androidContext()`. It then concatenates that module with the lists from `IdentityModules`, `KeyModules`, `DiModules`, `AppModule` and `ViewModelModules`, and hands the result out through `getModules()`. Almost every one of those references points at something the build cannot resolve yet. The list type comes from `di.module2.Module` rather than `org.koin.core.module.Module`, which is what Koin's `module {}` actually produces.

I want to keep the intent visible without deleting it. So I comment each unresolved import behind a "startup: waits for" note, and I wrap the three factory definitions in a block comment that names what they wait on. `appModule` stays in place as an empty Koin module. The tail of the concatenation goes into a block comment as well. It is written against the names I expect later (`IdentityModules.module`, `KeyModules.module`, `app.di4.appModule`, `app.viewmodel4.viewModelModule`), so restoring it is mostly uncommenting. `AppInitializer2` is expected under `provider` now, not `common`. With only one module left, `appModule + …` no longer yields a list, so the property becomes `listOf(appModule)`.

I considered keeping `getModules()` alongside a new property. I prefer a plain `val modules`, because `CoreModules`, `AppDataModules` and `AppModules` all expose that shape and a uniform surface is easier to wire up. Whoever calls `FeatureModules.getModules()` still needs a look and has to switch to `modules`. The doc comment changes from "call" to "read" to match.

A test should pin down that `modules` holds exactly one module and returns the same list instance on every read. It should also check that starting Koin with it succeeds. Nothing in it resolves `TextToStickerAction` or `MediaCache` yet, so a test must not expect those. When the image cache definition comes back, tests will need Koin started with an Android context, because resolving it otherwise throws.